The article initial-loading presenter still talks to the reactive library through short, meaningless names: a disposable container called a_2, a source factory on h_2, single-letter operators (H, e, D, p, z, b), a consumer type e_2, and scheduler holders in k7 and q6. Nobody can tell from reading it that the template fetch times out, runs off the main thread, and delivers on the main thread. The neighbouring article, bullet and personal-settings code is moving to the standard RxJava 2 API. This presenter should move with them, keep exactly the same behaviour, and read clearly.

Today, when the full content names a template with both a url and a name, the presenter wraps GetDynamicTplCallable in a source through h_2.i. It applies a 2000-millisecond limit, logs "onComplete ---> doFinally" in a finally hook, subscribes on the k7 scheduler, observes on the q6 one, and passes in two e_2 consumers. On success it takes the template path from the Bundle and calls loadDynamicTpl. On error it logs and falls back to the inner template. The result goes into a_2 with b(...). On teardown the executor is destroyed and a_2 is disposed and set to null. The logic is fine. The problem is that none of it is readable, and the other files that share these types are being moved to io.reactivex names, so this one would be left on its own.

I'll map each call straight to its RxJava 2 equivalent rather than wrapping the old names or adding a helper. h_2.i becomes Flowable.fromCallable, H becomes timeout, e with an Action becomes doFinally, and D and p become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). z with two e_2 consumers becomes subscribe with two Consumer instances, and a_2.b becomes CompositeDisposable.add. The sibling executor maps h_2.n(...).c(...) to just(...).delay(...), and the bullet emitter maps k7/q6 the same way, so these mappings match what the neighbouring code is getting. I'm inferring that H means timeout and e means doFinally from the timeout argument and the finally log text. I should confirm against the old wrapper's definitions before trusting it. The anonymous t6.a_2 also has to become Action, and the run method must keep its signature.

Edge cases are unchanged in principle. The null check before dispose stays, so calling destroy twice is harmless. A disposal while the fetch is in flight should still cancel delivery. A timeout should still go to the error consumer and then the inner template. doFinally should still run after either the success or the error path.

The other places that used a_2, b_2, h_2 or the k7/q6 schedulers need the same conversion, and a project-wide search should confirm nothing is left on the old names. The build also needs the RxJava 2 and RxAndroid dependencies available. A test should check that a slow GetDynamicTplCallable past 2000 ms falls back to the inner template. It should also check that a quick one calls loadDynamicTpl with the path, that the callback arrives on the main thread, and that nothing is delivered after destroy.